The relight material download only counts when the relight screen is open to see it finish. If the download completes after the user has left that screen, the file is saved but the app still treats the material as missing. The next time they open relight, they are asked to download again, or the effect is simply unavailable. The material should count as ready as soon as it has been saved, whether or not any screen is watching. Leaving the screen mid-download should not waste the download or make the user repeat it.

RelightMaterialManager downloads the material from the download server and posts a MaterialEvents.StateEvent as it goes, ending with a state of 3 and progress 100 once the file is written. The BeautyConfig relight-ready flag is not touched anywhere in that path. So the flag is probably set by whoever listens to the event, which is likely RelightFragment. That means a download started from the fragment and finished after the fragment is gone, or a download started with no fragment at all, leaves a good file on disk while the config still says the material is missing.

The simplest fix is to have the manager call BeautyConfig.setRelightMaterialReady(app, true) itself, right after the file is saved and before it posts the final state. I prefer that to a listener that outlives the fragment. The manager already owns the file, and it already deletes the target when something throws, so the ready flag sits on the same success path as the save. If the fragment also sets the flag when it gets the final event, that call becomes redundant but harmless. I still want to check whether the fragment does anything else on that event that assumes it set the flag first.

This changes the ordering the fragment test relied on. r1 waited for isRelightMaterialReady and then asserted the download dialog was closed. Now the flag can turn true before the fragment has handled the final event and closed the dialog. So the test should wait for the dialog to stop showing instead, and then check the lit image, the user guide and the guide flag.

The new behaviour needs its own pin. In the mobile-data test, after the user declines and the screen is gone, I start RelightMaterialManager.getInstance().download(activity) with no screen open and wait until the config reports the material ready. The test then sets Screens.network(-1) and opens relight again with materialReady false. That call resets the flag through BeautyConfig.setRelightMaterialReady, so that run still has no material, and I assert the shown image is still the original. The test then clears Screens.SERVED and retries over mobile data, where the download fails. There I keep the check that the flag stays false, so a failed download never marks the material ready.

While editing the file I also tidy it. I import waitFor statically, as the wrinkle test now does. openRelight becomes void, because nothing uses the returned fragment. A few single-use locals get inlined, and the trailing comments lose their column padding. The subscription SKU uses the MONTH constant, which I make public in IabManagerTest. The relight purchase call passes a plain state value, so the Purchase import goes.

The purchase-dialog test also needs adjusting. The dialog that shows the price now appears to depend on a preview video. So I serve a placeholder for /relight.mp4 in Screens.SERVED and waitFor(Screens::playing) before reading the price text. I should confirm that the dialog really gates on that video and that Screens.playing is the right signal. After that the buy flow is unchanged: the first click leaves the effect unapplied, and after the flow result is set to OK a second click applies it.